Window setup is inconsistent across screens. WindowUtil exposes several near-duplicate entry points for the same job, such as setupWindow and applyWindowSetting, and two spellings of the fullscreen helper. Callers should use a single, consistently named API for configuring a window, so that every screen is prepared the same way and the helper is easier to maintain.

In this dialog, both the memo-editing dialog's window and the activity's own window are prepared through WindowUtil.setupWindow(..., true). In the activity, that call sits right after requestWindowFeature(Window.FEATURE_NO_TITLE), which has to come before setContentView. Elsewhere, MgvGLSurfaceView calls applyWindowSetting for what looks like the same purpose, and the fullscreen helper is called as setFullscreen. WindowUtil is being consolidated around one configureWindow entry point and the setFullScreen spelling. That means every caller, this file included, has to move to the new names. I keep the arguments and the call positions unchanged, so the ordering around FEATURE_NO_TITLE and the try block is untouched.

Renaming is safer than leaving aliases that forward to each other, because aliases would keep the duplication alive. I still need to check that configureWindow behaves like the old setupWindow for the true flag. I also need to grep the rest of the project for leftover setupWindow, applyWindowSetting and setFullscreen calls, since other files probably use them too. The compiler will catch any stragglers. A quick manual check should confirm that this dialog still opens without a title bar and that the memo dialog looks as it did before.